The click dispatch and intercept helpers live in several packages, including clickutil, clickhandler and ei, and the same call has different names in different places. Screens such as the gifts group fragment should use one shared set of helpers with consistent names.

GiftsGroupFragment imports ClickDispatchHelper and ClickInterceptHelper from clickutil. Its onClick(View?) calls ClickDispatchHelper.dispatch(this, view). Other screens import the same-named helpers from ei or clickhandler, and LudoMatchActivity calls ClickInterceptHelper.shouldIntercept. That gives three packages with the same job, and the method names drift from one to the next. I'm bringing them together in one click package: ClickDispatchHelper.dispatchClick, ClickInterceptHelper.intercept, and ClickInterceptListener, whose default onClick(View) and onInterceptClick route through those helpers. This fragment then only needs its imports switched to click and its call renamed to dispatchClick.

The helpers keep the same behaviour. dispatchClick drops fast repeat clicks through FastClickUtils. It ignores a null view. Otherwise it calls onInterceptClick first and goes on to onClick(v, viewId) only when that returns false. intercept returns false by default. I could have kept the old packages as aliases, but removing them stops the split from coming back. I still need to check AbsGiftsGroupFragment, because it probably implements the old listener and must switch to click.ClickInterceptListener. Every other caller of the old packages needs updating too. A test should check that a second click inside the fast-click window is dropped, that a null view never reaches onClick(v, viewId), and that an intercepted click never reaches onClick(v, viewId).